On older Android versions, notifications built by the legacy path show the wrong accent colour. The colour is treated as a raw value when it is really a colour resource id. Legacy notifications should resolve the resource so the accent matches the newer notification path.

LegacyNotificationBuilder passes data.color straight to setColor. Going by how the newer NotificationBuilder appears to treat the same field, data.color is probably a colour resource id, not an ARGB value. Using a resource id as a colour gives an arbitrary tint on pre-O devices. The fix is to resolve it with ContextCompat.getColor(context, data.color) before calling setColor. ContextCompat handles the API differences of Context.getColor, and this legacy builder exists precisely for older platforms.

A value of 0 has to be handled on its own, because it means "no colour resource". Resolving 0 would probably throw a Resources.NotFoundException. So when data.color is 0, I skip setColor entirely and leave the default accent, which mirrors what NotificationBuilder does. A test should check two things: a real resource id gives the resolved colour on the notification, and 0 leaves the colour unset without crashing.